In the transfer adjustment PDF report, header cells, including the title cell that shows the company name and template file name, are given a vertical constant as their horizontal alignment. The text should be explicitly left-aligned, so the report lays out predictably.

In TranAJReport, two PdfPCell instances get setHorizontalAlignment(Element.ALIGN_TOP). The first is the template cell near the table setup, which also gets ALIGN_MIDDLE vertically. The second is the colspan-2, rowspan-2 title cell that holds CorpName_ plus the template file name in f18. ALIGN_TOP is a vertical constant, so passing it as a horizontal value is a mix-up. iText then gets an integer that matches none of its horizontal alignment constants, which is not what the author meant and only works by chance.

The fix is to use Element.ALIGN_LEFT in both places, which is probably the intended layout. I am not switching these to setVerticalAlignment, because the first cell already sets its vertical alignment to middle. Other cells copied from these may share the mistake, so they still need a look. A test or visual check should confirm the title text starts at the left edge of its spanned cell.